Two things on the main and map screens do not hold up in real use. Tapping the app icon in the main screen's action bar should bring the user back to the main screen with the activities above it cleared, but as things stand nothing confirms that a real tap gets there. Also, the map screen keeps listening for location after it is closed. So opening "Locate us" a second time in one session is not reliable, and the tests avoid it by opening only one map each. Both should work, and the tests should exercise them the way a user would.

Right now the menu test gets the home intent with menu(a, android.R.id.home). That helper probably calls the activity's item handling directly, so it proves onOptionsItemSelected builds the right intent. It does not prove the icon in the action bar can be tapped. If the home button is never enabled, the user's tap does nothing, yet that assertion still passes. I want the test to find the home view, work out its centre from getLocationInWindow plus half its width and height, and send a finger down and up to the decor view. Then it should idle the looper and read the intent from shadowOf(a).getNextStartedActivity(). The checks on MainActivity and FLAG_ACTIVITY_CLEAR_TOP stay the same. If the view is missing or the click never reaches the handler, the test fails, and that is the point. For this to pass, MainActivity probably needs setHomeButtonEnabled(true) on its action bar.

The map side has a comment saying MapsActivity never removes its listener, so each test opens one map only. The activity registers itself as a LocationListener and never unregisters. A closed map screen keeps getting fixes meant for whatever screen comes next. Splitting the camera checks into mapCameraNearFirstCentre and mapCameraNearSecondCentre hid the leak instead of exposing it.

I'll fix the activity by removing updates in onDestroy. That is where the screen is truly gone. The test now runs the whole lifecycle to destroy, so that is the point it can check. Unregistering in onPause would also stop updates, but it would need a matching re-register on resume, and that reaches well past this fix. onDestroy is the smaller change and covers the case that breaks.

In the test, camera() keeps the ActivityController instead of calling get() straight away. After feeding the fixes, it calls onBackPressed(), asserts isFinishing(), and then drives pause(), stop() and destroy() on the controller. Robolectric does not move a finishing activity through the rest of its lifecycle by itself, so without those calls onDestroy would never run and the removal would go untested. The method still returns map.getCamera(), read after destroy. The map object is held locally, so that should still work, but it needs a check.

With teardown in place, the two map tests become one test that opens the map twice. The first opening gets fixes near 12.97/77.59 and 17.40/78.41 and keeps the old expectations: target 12.945676, 77.650152, zoom 11.4. The second opening gets only the 17.40/78.41 fix and must recentre on it: latitude 17.3982407, zoom 15. That pins down that a newly opened screen centres on its own first fix. If the first screen's listener were still registered, it would also receive that second fix after it was closed. I'd like the test to expose that leak directly. It probably does, but I should confirm that the combined test fails without the onDestroy removal.

The new imports are MotionEvent and ActivityController. SystemClock is probably already imported, since the tap code uses it, but I'll confirm. The test description of camera() should now also say that it closes the screen with Back.